Confirmation dialogs are shown through several near-duplicate helpers spread across packages. Their callback names differ between them (onYes/onNo, onConfirmed, positional lambdas). We want one shared confirm dialog whose callbacks are named consistently. The beneficiaries screen's delete prompt should use it so that behaviour and wording match across screens.

BeneficiariesFragment asks the user to confirm a delete through a showConfirmDialog imported from the core package, passing onConfirmed to run deleteBeneficiary(item). Other screens call their own variants. One uses dialogs.showConfirmDialog with onYes/onNo, another core.showConfirmationDialog with positional lambdas, and another a separate delete-account dialog. Each may render and name its buttons differently. I am putting one FragmentActivity.showConfirmDialog in app.core, built on showSimpleDialog, with OK mapped to onConfirm and Cancel to onCancel. Extending one of the old helpers would keep the mixed naming alive, so I am not doing that.

In this fragment the only work is to switch the import to app.core.showConfirmDialog and rename the argument to onConfirm. Cancel keeps its default no-op, so dismissing does nothing, which is what we want. Every caller of the old helpers has to migrate too, including the home, banking, settings and favorites screens. A test should check that OK deletes the item and that Cancel leaves the list untouched.